In the pager fragment that lists laws and documents, each response handler parses the server reply into a JSON array but keeps it in a local variable called `jsonObject`. The name says "object" while the value is an array, and the loops read as if they walk the keys of an object. The same misleading name sits in the Gazette, MyReportArchitect and NewsPager parsing code. Please give these locals names that match what they hold, so anyone reading or changing the pagination code can tell at a glance what is being iterated. Behaviour must stay exactly as it is.

Every `onResponse` in this fragment builds a `JSONArray` from the response string and then loops over it. Each iteration bumps `start` and pulls a `JSONObject c` out by index to fill an `ItemDoc`. The array itself is stored in a local named `jsonObject`. So the loop calls `jsonObject.length()` and `jsonObject.getJSONObject(i)`, which reads like indexing into an object. It sits right beside the real per-row object `c`, and that makes the mix-up easy to make. The same pattern repeats in all four handlers here, and the sibling classes show it too.

The fix is a rename of that local to `jsonArray` in each handler. It is scoped to the local, so each block changes three places: the declaration, the loop bound, and the element access. I'm not taking the chance to fold the four near-identical parsing loops into one helper, even though the duplication invites it. The handlers differ in small ways. One clears the adapter's footer progress before parsing. One guards against the literal "null" body. Others go straight to parsing. Merging them would risk changing those details, and that is beyond what a naming cleanup should touch.

The comments around the loops also need to stay true after the rename. The one about `start` advancing before a row is parsed, and the one about the "null" body, describe behaviour I'm not changing, so they stay as they are. Nothing else refers to these locals, because each lives only inside its own `try` block. The shadowing risk is nil: `c`, `item` and `start` keep their names. I'll apply the same rename in Gazette, MyReportArchitect and NewsPager so the codebase reads the same throughout. The other parsing sites in the project still need a look for the same name.

A test here should pin down that behaviour didn't move, not the rename itself. Feed each handler a well-formed array, a "null" body and a row missing a key. Then check the items added to the adapter and the final value of `start`. These should match what the current code produces.